The binding code refers to the data binding base class by an unclear one-letter name, `k`, and calls its members through names like `a`, `c` and `d`. That is unreadable and does not match the library's public API. Everything should use the real class and method names, with behaviour unchanged.

`ItemPresenter.textColor` takes the old binding as a `k`. It first returns the info's colour, if one is set. Otherwise it falls back to the old binding's text colour, and last to the view's own colour. The same unclear type also appears in `MainActivity.bind` and in `DataDummyBinding`. There, `a(int, Object)`, `c()`, `d()` and the others stand where `setVariable`, `executeBindings` and `invalidateAll` belong. I am typing the parameter as `ViewDataBinding` rather than a specific generated binding. The old binding can come from any layout, so the common base is the only type that fits every caller.

Java has no type alias, so I cannot keep `k` as a second name. Every reference has to move together: imports, signatures, overrides, the constructor helpers and the tests' `setVariable` calls. Only the type name changes here. How the method body handles a null old binding, which the tests pass, still needs a look. The tests should still check the colour fallback from an old binding set as variable 18.